The display-setting observer builds its change listener from a class named DeviceSection$19$1, and that class no longer exists now that these observers live in their own classes. The observer needs a working listener of its own that passes each new setting value to the script callback.

Right now DeviceDisplaySettingObserver sets mSourceListener to new DeviceSection$19$1(this). That is a numbered inner class of a section type the observer no longer sits inside. The sibling preset observers point at DeviceSection$2x$N classes in the same way, and they are moving to their own named nested listeners, so this reference needs the same fix. The behaviour I want to keep is simple. When the watched setting changes, pass the event's new value to sendValue. sendValue calls back with the value's name, or with an empty string when the value is null.

I'll add a static nested class that implements EventListener<EventData>. It holds the owning observer and, in eventOccurred, casts getNewValue() to SettingValue and calls sendValue. The null handling stays in sendValue and does not move into the listener. Making the class static with an explicit back-reference follows what the siblings do, and the field keeps its name and type, so connectTo and disconnect don't change. I need to import EventData. A test should fire an event with a SettingValue and check that the callback receives its name, then fire one with a null new value and check that it receives an empty string.